The countdown fields in the game screens have misleading names. The field that holds the seconds left in a stage is called intTimeMinCount, the leading digit shown in the "00:00" label is called intTimeHrCount, and the running total is intTimeTotalMinCount. These names suggest minutes and hours, but the values are seconds and minutes. The per-field comment already has to explain that the "Min" field really counts seconds. That makes the scoring, progress-bar and timeout code harder to read and easy to misuse. The names should say what they hold, consistently across every game mode screen. Behaviour must not change.

Every game mode activity carries the same trio of countdown fields: intTimeHrCount, intTimeMinCount and intTimeTotalMinCount. In this class, GameLayout sets intTimeMinCount to 30, 20, 10 or 5 depending on intCorrectTapCount, and divides the screen width by it to get intReduceBy. The timer task decrements it once per unpaused tick and calls GameOver("Time Out") when it hits zero. The tick renders it as the right-hand half of the time label, next to intTimeHrCount, and switches the bar colour below 11. The tap handler multiplies it by intCorrectTapCount for the score. In every one of these uses the value is seconds, so "Min" is simply wrong, and "Hr" is wrong for the left-hand field that sits in the minutes position. The field comment has to warn readers about this, which is a sign the name is the problem.

I'm going with a pure rename: intTimeHrCount becomes intTimeMinuteCount, intTimeMinCount becomes intTimeSecondCount, and intTimeTotalMinCount becomes intTimeTotalSecondCount. The field comment then stops contradicting its own field. I considered making the left field really track minutes by rolling seconds over at 60. That would change how the label looks and is a behaviour change, not a cleanup, so I'm leaving the formatting and arithmetic exactly as they are. I'm also not folding the fields into one shared base class, although all four activities duplicate them. That is a bigger restructuring than this needs.

The fields are package-private, not private, so something outside each activity may read them. The same names appear in GameViewTimeAttack, GameViewChallenger and GameViewArise, and all of them need the identical rename so the naming stays consistent. Challenger is slightly different. Its ShowGameMsg assigns intTargetTime into the seconds field, and a Javadoc explains that ordering against GetSettings, so that comment's reference must be updated too. Its time label prints only the seconds field, which stays the same. I'll search the rest of the project for any remaining reference to the old names, including other classes that might touch these package-private fields. A missed one would probably fail to compile rather than misbehave silently, which is reassuring.

On edge cases, nothing should shift. The division in GameLayout still uses a value that is never zero at that point. The timeout check still runs before the label update on the same tick. The existing oddity that the label and bar update once more after GameOver is untouched, and I'm not altering it here. intTimeTotalSecondCount is still only decremented, starting from zero, as before.

There is little logic to test, but I'd want a check that scoring is unchanged. For example, the third correct tap with 12 seconds left should still add 36. The bar reduction per tick should still be screen width divided by the stage seconds, and timeout should still fire exactly when the seconds count reaches zero. A build of all activities confirms the rename is complete.